The player sprite's paint code is hard to read and risky to edit. It passes bare numbers for the image to draw (168 or 169, depending on whether skill 4 is active), for the flip mode (4 or 0 by facing) and for the anchor (3). Nobody can tell what these mean without digging into the drawing helpers, and a mistyped number fails silently. Every draw call in this method should say which image, transform and anchor it uses in readable terms. What appears on screen must stay exactly the same. The same cleanup is happening in the other sprite and UI classes.

The sprite's paint method makes a run of GameTools.drawImage, drawTranImg and drawRoleFrame calls, all fed by literals. The image index is always Engine.skill4Time>0?169:168, so two sprite sheets hold the same parts: shadow, weapon, muzzle flash and the lower overlay drawn when not attacking. The transform argument is dir==0?4:0, and the last argument, the anchor, is 3 every time. drawRoleFrame takes 3 as its anchor too. In drawTranImg, the two coordinate pairs and the angle stay literal, and the 3 before the angle is again the anchor.

Nothing is broken at runtime. The problem is that these numbers carry meaning nobody has written down. To find out that 4 means a horizontal flip, or that 3 means centred on both axes, I would have to read GameTools. The related classes show the same pattern spreading. Road, Map, Enemy and GameCanvas use 20, 17, 33, 36 and 40 as anchors and raw indices such as 101 to 114 or 234 for images. Any edit there is a guess.

I will use named constants on GameTools for every one of these arguments: IMG_RZ_01 and IMG_RZ_02 for the two character sheets, QY_TRANS and QY_HORIZONTAL for the two transforms, and QY_HV for the centred anchor. I could declare private constants in this class or add a small helper that returns the current sheet. But the other classes are switching to the same GameTools names, and GameCanvas extends GameTools and uses them unqualified. One shared vocabulary keeps every call site consistent. A local helper for the skill-4 choice would be tidy, but it is a separate refactor, so I keep the ternary inline and only name its two outcomes.

The catch is that this only works if each constant holds exactly the literal it replaces. IMG_RZ_01 must be 168 and IMG_RZ_02 must be 169, or the skill-4 swap flips. QY_HORIZONTAL must be 4, QY_TRANS must be 0, and QY_HV must be 3. Before I touch the call sites I will check these definitions in GameTools. I will also keep the order of the ternaries intact: dir==0 still selects the horizontal flip, and skill4Time>0 still selects the second sheet. The coordinate arithmetic and the angle clamping to 40 and -60 stay as they are. The bullet spawn loop and the sound call are untouched. I am careful with drawTranImg because it takes many numeric arguments: only the image index and the anchor before angle get names, and the offsets stay literal.

Other places need the same treatment. Enemy, Effect, Soul and Bullet pass 3 to drawRoleFrame, and Road, Map and GameCanvas have their own image and anchor literals. Other callers of these helpers probably still use bare numbers and need a sweep afterwards. Some numeric arguments outside this method are still a question for later, such as the fourth argument of drawString and the font sizes in GameCanvas. I will leave them alone so this stays a pure renaming.

A test should confirm that the constants resolve to the same values as before, and that a paint of the sprite issues the same calls with the same arguments. That means checking both facing directions, with skill4Time zero and positive, with skill3Time above and below the threshold, and with isShoot set for both values of shootIndex. A compile plus a visual check of the shadow, weapon and muzzle-flash placement in each state would catch any swapped constant.